The payment callbacks in the order details flow use parameter names like `aBoolean`, `s` and `s2`. These tell a reader nothing about what the constructor flag or the failure strings mean. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

`PayTypeCallback` passes a `Boolean` named `aBoolean` to the `LoadingObserver` constructor. Its `onFailure(Throwable, String, String)` receives two strings named `s` and `s2` and hands them unchanged to `ErrorHandler.handle` together with the activity. From how they are used, the flag probably controls whether a loading dialog is shown, and the two strings are probably an error code and a message, in that order. I want to confirm that ordering against `LoadingObserver` and `ErrorHandler.handle` before committing to `code` and `msg`. I'll name the flag `showDialog`.

This is a rename of parameters only. The override signature keeps the same types, so dispatch is unaffected and no caller has to change. `BalanceCallback` has the same `aBoolean`/`s`/`s2` naming and the same delegation pattern, so I'll rename it identically to keep the two consistent. Since nothing observable changes, no new test is needed. Existing behaviour around failure forwarding should simply stay intact.